MessageFragment still depends on unclear helpers, `ll.Subscribe` and `nj.o_2.e(...)`, for its event-subscription annotation and its pager page list. The rest of the module is moving to standard libraries. The fragment should use the real EventBus annotation and plain Kotlin collections, with the same behaviour, so it stays readable and builds with the others.

MessageFragment takes `Subscribe` from `ll` but `ThreadMode` from `org.greenrobot.eventbus`. That mix is odd: EventBus finds subscriber methods by its own annotation type, so the `@Subscribe` handlers here probably only work if `ll.Subscribe` resolves to the same thing. I'll import `org.greenrobot.eventbus.Subscribe` directly. The pager pages are built with `o_2.e(...)`, which sibling files treat as `listOf`; where they use `o_2.f`, they treat it as `mutableListOf`. So I'll use `listOf` here and drop the `nj.o_2` import.

`listOf` returns a read-only list. `FragmentListPagerAdapter` probably takes a `List`, but I should check that it never casts or mutates the list. If it does, `mutableListOf` is the right choice. The page order must stay ConversationFragment first, then FriendHomeFragment, to match TAB_MESSAGE and TAB_FRIEND. A test should pin that tab-to-page mapping and confirm that the fragment's subscriber methods still receive posted events after registration.